The profile view class My has confusingly named private helpers and locals. The method that redraws the profile is called uploadUI even though it uploads nothing. The server refresh method is spelled updataUser. In the refresh callback, the stored user and the freshly fetched user are told apart only as user and user1. Anyone reading the refresh-and-merge logic has to work out which object is which. I want these names to say what they do, with no change to behaviour, as part of a wider naming cleanup across the app.

Right now init() reads the stored "user" from SaveManager and, if it is present, draws it through uploadUI. The public update() calls updataUser, which sends queryTechnicianInfo with the stored token. On res == 1 it builds a User from the "obj" JSON through a throwaway string variable named toString. It then re-reads the stored user into user1 and returns early if that is null, because logout may have cleared it. Next it copies order count, url, name, tech level, tech type, score and good-rating percent onto user1. Finally it sets feedbackRate, saves user1 back, and calls uploadUI again. Nothing is broken. The trouble is that "upload" describes the wrong direction, "updata" is a misspelling, and user versus user1 hides the key point that one object is the server copy and the other is the persisted copy whose other fields, such as the token, must survive.

I'll rename uploadUI to updateUI and updataUser to updateUser, and both call sites move with them. I'll rename user1 to savedUser and leave the parsed object as user, since savedUser alone makes the split clear. The toString temporary can be inlined into the objectFromData call. Its name shadows a common method name and it adds nothing. I'm deliberately not restructuring the merge, for example by adding a copy method on User. That would touch another class and turn a naming pass into a behaviour change. The field list, the null check and the order of save then redraw all stay exactly as they are.

Both methods are private, so nothing outside the class should refer to the old names. Reflection or ButterKnife bindings don't reference them, but a quick project-wide search for uploadUI and updataUser is still worth doing. The public update() keeps its name, so callers are unaffected. Related renames in other classes, such as MyPurseActivity's income locals and HomePageActivity's log message prefixes, go in the same cleanup but are independent.

A test should confirm behaviour is unchanged. After a successful response, only the seven listed fields change on the stored user and the token is preserved. A logout before the reply still drops the response without writing anything. feedbackRate shows the percent followed by "%".